The chart-heavy screens (run records, heart rate, temperature, sleep, sport statistics, state records) are full of redundant casts. Examples are casting the result of a chart's getData() to LineData or BarData, casting findViewById results to View, and casting a typed LiveData value to RunTaskData. The casts add noise, trigger IDE "redundant cast" warnings, and make the data-refresh code harder to read and review. The request is to remove the unnecessary casts across these files without changing behaviour, so that chart updates, gesture handlers and the school run-task lookup work exactly as before.

The chart refresh paths in this fragment all follow one pattern. If the chart already holds data with more than one data set, the engineer takes data sets 1 and 0, casts each to LineDataSet, and replaces their values. Then they call notifyDataChanged on the chart data and notifyDataSetChanged on the chart. The notifyDataChanged call is wrapped in a cast to LineData. That holds for the speed, altitude, step and heart-rate charts.

The chart's getData() probably already returns the concrete data type for a typed chart, so LineData for a line chart. The cast then tells the compiler nothing new. The same goes for casting findViewById to View, since it returns a View subtype already. It also goes for casting the value of getCurrentRunTaskLiveData() to RunTaskData, which works without a cast if the LiveData is declared with RunTaskData as its type parameter. I should confirm that declaration in LogicSchool before dropping that cast. If it were a raw LiveData, the assignment would stop compiling.

I am removing only casts that are truly redundant. The casts from getDataSetByIndex to LineDataSet or BarDataSet stay, because that method returns the data-set interface, and setValues and setColors belong to the concrete class. In the other files the pattern is the same for BarData in the sleep and sport charts and for LineData in the temperature, state-record and heart-rate items, so I apply the same rule there. In the sport charts one comparison also has a pointless cast to float on Math.abs of a float expression. I can drop that cast too, since the result is a float either way.

These casts never changed runtime type, so removing them is purely a compile-time change. It cannot alter null handling. The getData() != null guards stay as they are. The currentRunTaskData dereference in the school branch behaves the same as before. If getValue() returns null there, it fails just as it would have with the cast. A blanket rewrite of the chart code or a shared helper would widen the change without benefit, so I keep the edits local. Before removing any cast, I check that each chart field is declared with a concrete chart type. Examples are LineChart, BarChart, or a custom subclass like the one used in the temperature item. If a field were typed as a generic base chart, getData() might return a wider type, and that cast would have to stay.

Other files with the same pattern probably exist beyond the ones I have touched. I should sweep the project for casts on getData() results and on findViewById to View, so the cleanup is consistent and the IDE warnings actually go away.

There is no new behaviour to test. The test is a successful compile with no new warnings. A quick manual check should confirm that each chart still redraws when refreshed with the same number of data sets. It should also confirm that the heart-rate long-press and gesture-end handlers still toggle highlighting on data set 1. Finally, the sport chart's centre highlight and ShowSelInfo should still behave at the left and right edges.